In the merchant location service, every operation builds its anonymous `ResponseListener` in a local named `callback2`, right next to the method's own `callback` parameter. The two are easy to confuse when reading or editing these methods, and the "2" suggests a second copy of the caller's callback rather than a separate object that receives the executor's response. I want the local listeners renamed throughout the class, including the comment that refers to it, so their role is clear at a glance. Behaviour must not change: each request still reports through the caller's callback.

Each service method in this class has the same shape. It checks `credentials.getAuthMethod()`, builds a request such as `StatusRequest`, `CreateLocationRequest`, `MerchantCheckinRequest`, `LocationDeleteRequest`, `LogoUploadRequest` or `CustomerCheckinRequest`, together with an empty response object. It then declares an anonymous `ResponseListener<T>` whose `deliver` forwards results or errors to the caller's `callback`, and passes that listener to `executor.execute`. In every case the local is called `callback2`. Paths that cannot run simply call `callback.addError` with the "01045" error.

The problem is the name. `callback` is the caller's object and `callback2` is the executor-facing listener that feeds it. They are different things with different types, but the names suggest one is a spare copy of the other. The comment in the status method makes this worse: it says the outcome reaches the caller "only through callback2.deliver", which is correct but only makes sense once you have worked out which callback is which.

I am choosing `listener` because it matches the declared type, `ResponseListener`, and cannot be confused with the `callback` parameter. `callback` itself is not an option here, since it is already taken by the parameter that the anonymous classes capture. Reusing it would collide with or shadow that parameter inside `deliver`. `commandCallback` is also possible, but it still contains "callback" and keeps some of the confusion. For this class, `listener` is the clearest choice.

The rename must be complete and consistent. It covers every declaration and its matching `executor.execute(..., callback2)` call. That includes the OAUTH and GMADAPTER branches of check-in, the logo upload, get and delete methods, which use a different indentation, and the two GMADAPTER customer searches further down the class. I also need to update the comment in the status method so it says `listener.deliver`. While editing I should confirm that no `deliver` or other override body already uses a name `listener`. Such a name would shadow the new local or be shadowed by it and quietly change which object is meant. I should also grep the class so that no `callback2` is left behind. Whitespace quirks, such as the trailing space after the nearby-search declaration, can stay as they are; they do not affect the rename.

The edge cases are about scope. Each listener is method-local and only reaches `executor.execute`, so the rename cannot leak outside its method. The anonymous classes refer to the outer `callback` and to `response`, and neither name changes. Within these methods, the only call sites of the listener are the `execute` calls. The branch that sends no request and explicitly resets a flag is not affected.

Nothing here should change at runtime, so the test's job is to confirm that. An existing test, or a new one, can use a fake executor that captures the `ResponseListener` passed to `execute` and calls `deliver` with both a successful and a failing response. It should then assert that the caller's callback receives the success or the classified errors, exactly as before. Compiling the class and running the current service tests should be enough to show that the rename is purely cosmetic.